The runnable meant to show the error dialog actually shows dialog 6, the Facebook-connect dialog, so the error path reaches the wrong screen. It should show the error dialog (dialog 1). If the current account is pending, it should first switch to tab 2 and clear the pending flag. The Facebook-connect dialog must keep working from its own trigger.

Right now `ShowErrorDialogRunnable.run()` reads `MainActivity.TAG` without using it and calls `activity.showDialog(6)`. Its comment describes the FB connect dialog that `DialogDismissListener` tears down, so the class name and its behaviour don't match. Several helpers in this package seem to carry names that don't fit what they do. I'll give the dialog-6 behaviour its own runnable rather than keep it here under a misleading name. That way every call site that wants the FB connect dialog can refer to a class that says so.

This runnable then reads `control.getAccountControl().getCurrentAccountInfo()`. For a non-null pending account, it calls `getTabHost().setCurrentTab(2)` and then `clearPending(false)`. What the false argument means still needs a check. `showDialog(1)` runs in every case, including a null or non-pending account. Every place in MainActivity that posts this runnable, or the old names, needs a look so each still triggers the intended dialog.

Tests should cover three cases:
- A pending account ends on tab 2, is no longer pending, and sees dialog 1.
- A null account shows dialog 1 without crashing.
- A non-pending account shows dialog 1 and its tab is not switched.